In the live recording screen, a course's PPT slides never show up in the banner even when the course has a PPT file. Slides are stored as one '#'-separated string. The slide images should be parsed out and displayed so the presenter can page through them.

Both places that load PPT data, in the first load path and again around the later refresh, call getPptFile(), count the '#' separators with QywkAppUtil.appearNumber, and then allocate pptArray as a new String[a]. That array is only sized, never filled, so every element is null. The banner is made visible and imgList is cleared, but nothing real can reach it from an array of nulls. The count is also one short of the number of segments, since n separators delimit n+1 pieces.

I'll build pptArray by splitting the string on "#" in both places. That gives the actual URLs with the right count. It also avoids a fill loop that would have to repeat the off-by-one. After this, `a` probably has no remaining use; I'll check before leaving or removing it. A null pptFile would still throw, so that guard is worth a look. Edge cases: a trailing '#' gets dropped by split, and an empty string yields one empty entry. A test should check that "x#y#z" produces three banner images.